When the downloaded certificate file cannot be copied into the output directory, the download flow only logs the failure and goes on to record the new cert file info as if it succeeded. A failed copy should instead be reported as a failed download, so callers don't rely on a missing or incomplete cert file.

In downCertFile(), after the download finishes, the code copies downloadFile to outputFile with FileUtil.copyFile and logs isCopySuccess. It then moves on unconditionally: it gets the WPFMMKV from HdidManager and updates the stored cert file information. That information probably includes the path. So a false copy result still leads to the store pointing at a file that may not exist or may be partial, and the callback never hears about the failure.

The fix is to check isCopySuccess right after the log line. On failure it calls donwloadCallback.onDownloadFailed() and returns before any MMKV writes, so the previous cert record stays as it is. The method is bracketed by AppMethodBeat calls with the id 4803954, so this early return needs the matching AppMethodBeat.o(4803954) before it to keep the tracing balanced. I still need to check whether the other exit paths clean up the downloaded temp file. A test should force copyFile to fail and confirm three things: onDownloadFailed fires, the success callback doesn't, and the stored cert keys are unchanged.